In the `Verification_Code` class, the field that holds the raw server response for the SMS code request is called `getSmsCode`. That reads like a getter method, not a stored string, so the success and error callbacks are hard to follow. Give the field a name that says it holds the response body. Behaviour must stay exactly the same.

The request callback's `convertSuccess` override stores the converted response string in the `getSmsCode` field and returns it. `onSuccess` then checks the field for null or empty, parses it into a `ResponseCodeBean`, and on code 200 shows the toast and starts `mTimer`. `onError` reads the same field, builds a `JSONObject`, and toasts its "error" value. The field only ever holds the raw body of the last response, but its name looks like a method call. At each use, it reads as if the code fetches the code rather than reads a buffered string.

I'll rename it to `responseBody` everywhere it appears. I could drop the field and use the `s` argument of `onSuccess`, but `onError` also needs the body and gets no such argument, so the shared field stays. Only the name changes. The null and length checks, the parsing and the toasts stay as they are. The field is private, so nothing outside the class should break, though any other use inside the class still needs a look. No new test is needed, and the existing success and error flows should still pass unchanged.